The ad screens import event dispatching, data utilities and click-recording preferences from the old top-level events, providers and utils packages. Those helpers now live in a shared tools module. The Static, VideoInterstitial and Panel ad code should use the relocated classes so that the ads code compiles against that module, with click recording behaving as before.

Static, VideoInterstitial and Panel each import EventDispatcher from com.seltevel.events, DataManager from com.seltevel.providers, and Data from com.seltevel.utils. Their store-opening paths call DataManager.setAdClick with the context, bundle id, referrer and production app id before launching the store intent. With the helpers consolidated under com.seltevel.tools, Data and EventDispatcher sit in tools.utils. The ad-click preference logic is exposed as TutoAdsPrefsManager in tools.providers. I repoint the imports and switch the setAdClick calls to TutoAdsPrefsManager. I keep the same argument order so click recording is unchanged. I could keep a DataManager shim that forwards calls, but a clean rename avoids two entry points.

Panel's Javadoc names DataManager, so it should name the new class. Other callers of the old packages probably exist and still need a look. A test should check that openStore still stores the click under the same bundle id and referrer before the intent fires.